The status-bar setup calls in our activities use the UltimateBar library through unreadable names like O000000o_2 and O000000o(false). Nobody can tell which call hides the bar and which makes it immersive. The calls should read by their real meaning, with no change in behaviour.

In VideoContainerActivity, both onWindowFocusChanged and initViews run the chain O000000o_2.O000000o.O000000o(this).O000000o(false).O000000o().O00000Oo(). It is unclear what each step does. Across the other activities, a final O00000Oo() and a final O000000o() probably pick different bar modes. SubCourseActivity and X5InteractionActivity end their initViews chain with O000000o(), while their focus handlers end with O00000Oo(). Mapping the chain onto UltimateBar's readable API makes that difference visible: with, applyNavigation, create, then hideBar or immersionBar.

I keep each call's boolean argument and its final method exactly as they are. That means false stays false here, and the O000000o() endings become immersionBar, not hideBar. In this file, onWindowFocusChanged still runs on both gaining and losing focus. The import changes to UltimateBar, and every other activity that uses the chain has to switch too. The library dependency itself probably needs checking, so that it exposes UltimateBar.Companion. A check should confirm that the bar still looks the same after focus changes.